The send-code click handler for the find-password flow reaches into FindPassword1Activity through static-style helpers such as getPhone, getCountDownTimer and callSendVerifyCode. These should be replaced with direct member access, so this listener matches the other phone-flow listeners and keeps working once those helpers go away.

Right now the listener reads the phone through FindPassword1Activity.getPhone(activity) twice, once for the empty check and once for PhoneUtil.isValidPhone. It then starts the timer through getCountDownTimer(activity) and sends the code through callSendVerifyCode(activity). Those companion-style accessors only wrap activity state. The same cleanup is happening in the other listeners: the ModifyPhone ones move to activity.phone, activity.countDownTimer and activity.sendVerifyCode() or activity.sendCode(), and the find-password verify listener and step callback move to activity.phone. So I'll use activity.phone, activity.countDownTimer.start() and activity.sendVerifyCode() here too. That probably means those members need to be accessible on FindPassword1Activity, and that needs a check before the wrapper helpers can be deleted.

Behaviour should stay the same. Empty input is still checked first and shows "请输入手机号". A bad format shows "手机号格式错误". The countdown still starts before the send request, whatever the request's outcome. A test should pin down that order of checks and messages, and that a valid number starts the timer and fires exactly one send.